When a method-channel call from the VPN side fails or hits an unimplemented method, nothing is recorded, so the failure disappears without a trace. Failures reported to this fire-and-forget callback should at least show up in the debug log. That way problems on the Flutter side can be diagnosed.

Right now MethodChannelCallback's error and notImplemented handlers each build an object and drop it. error builds an Exception carrying the code and message, and notImplemented builds a NotImplementedError naming the method. Neither is thrown or logged, so the construction does nothing. The reply is not used by callers, and throwing from a channel result callback would be the wrong reaction to a call nobody waits on. Logging is therefore the right fix. I'll route both through AppHelper.logDebug and keep the same message text, "MethodChannel error: $errorCode - $errorMessage" and "Method not implemented: $methodName". success stays a no-op, and the doc comment should say that failures are logged.

errorMessage is nullable, so it will print as "null" when absent. That is acceptable for a debug line. errorDetails stays unused. A test could invoke error and notImplemented and check that each produces the expected log message and neither throws.